The ice dynamite landing procedure places the flux:ice_patch feature through a raw ConfiguredFeature cast, which has no effect and only adds compiler noise and an otherwise unused import. Remove that redundant cast and import, and keep placing the patch at the impact point as before.

Today, when the level is a ServerLevel, the procedure looks up the flux:ice_patch key in the configured feature registry via m_175515_ and m_246971_, unwraps the holder with m_203334_, and casts the result to a raw ConfiguredFeature before calling m_224953_ with the level, the chunk generator, the random source and the block position. The holder lookup probably already yields a ConfiguredFeature, so the cast likely changes nothing. Being raw, it probably also draws an unchecked warning and is the only use of the ConfiguredFeature import. Dropping the cast and the import is the smallest fix, and it matches the cleanup in the dagger procedures, where (SoundEvent) casts go and (float) casts become float literals.

Behaviour must stay the same: the same key, the same holder, the same arguments, and the same ServerLevel guard. The block replacement after it still runs without a side check. The file has to compile without the import. A test, or at least a manual run, should confirm that an ice dynamite hit on the server still places the patch at the impact point.